When a product review is submitted and the server answers with an HTTP error (for example a 500), the product detail screen still says the review was sent and clears the form, so the user's review is silently lost. The error should be shown instead, with the typed comment kept so the review can be resubmitted.

In ProduitDetailActivity, the `onResponse` callback for the review POST treats every HTTP response as success. It re-enables `btnPublierAvis`, shows the "Merci" message in `tvAvisSuccess`, and resets the form. Only `onFailure`, meaning a network failure, shows an error. A 4xx or 5xx reply therefore looks like a published review, and the comment is wiped. The fix is to check `res.isSuccessful()` right after re-enabling the button. On failure I set `tvAvisError` to "Erreur lors de l'envoi. Réessayez.", make it visible, and return early, which skips both the success message and the reset. Returning early, rather than only adding an error next to the existing flow, is what keeps the form intact for a retry.

The review test in BoutiqueTest needs an update. It should first stub POST /api/reviews with 500 and click publish. It should then assert that the error text appears, that `tv_avis_success` stays GONE, and that `et_avis_commentaire` still holds "Parfait". After that it re-stubs the call with 201 and checks the existing success path. The 201 stub that sat in the setup moves to that point.